The event product list has several bugs. When loading fails or the server reports an invalid product, the loading dialog stays on screen. A malformed JSON response is swallowed silently, so the user sees neither content nor an empty state, and the response body is never closed. Changing the sort order is lost on the next refresh, and an auto-refresh keeps the old page position and sort mode. The last-viewed products list also stops at the first expired item and hides every later valid one. All of these should behave correctly.

Right now the OkHttp callback in this fragment handles failure by showing the empty state and hiding mProgress. It never dismisses the dialog that HomeActivity shows, so that dialog hangs around. The mInValidProduct branch has the same gap. When parsing throws JsonSyntaxException, the catch only logs to Crashlytics, and the UI is left in its loading state. I'll call HomeActivity.dismissDialog() in both failure paths. The catch will route into onFailure with the request and a wrapped IOException. That reuses the existing empty-state logic instead of duplicating it. I'll also close response.body() at the end of onResponse so the connection is released on every path, including the one where the URL mismatches and we post the home NavigationEvent. One thing to check: whether anything earlier in onResponse already reads the body through string(), since that closes it too. A second close should be harmless, but I want to confirm it.

The sort listener builds sort from mUrlPart plus the selected facet query and fetches it, but mUrlPart itself never changes. The periodic refresh then reloads with GetProductDataTask(mUrlPart, ...) and quietly goes back to the unsorted URL. I'll assign mUrlPart = sort so later reloads keep the sort. I'm a little wary that the next sort change appends to an already-sorted URL. SelectedFacets.url is set from mUrlPart before this, so that still needs a look. In the refresh subscriber, reloading page one while mPagePostion and sortUrl still hold stale values can corrupt pagination. I'll reset them to 1 and "full" before forcing the load.

In the last-viewed loop, the rows come newest first. The first expired row gets deleted and then the loop breaks. That drops every later row, valid or not, and leaves the other expired rows in the database. Changing break to continue deletes each expired row, skips it, and keeps the valid ones. The comment needs updating to match.

Tests should cover a few things. A failing request and a JSON syntax error should both dismiss the dialog and show the empty state. After a sort change and a refresh, the sorted URL should be requested. After a refresh, the page position should be 1. A last-viewed set with an expired row in the middle should show the later valid rows and delete every expired row.